The start command's taps fail on some screens. A tapped label whose own view isn't clickable, like text inside a clickable row or tab, does nothing. Screens whose content arrives after a posted delay never appear, so runs report the wrong screen. Taps should act like a user's and wait for delayed work.

Today AppStart finds the view showing the tap text and calls performClick on it directly. That view is often a TextView inside a clickable container, so the click goes nowhere. settle() calls idle() on the main looper twenty times with a short sleep between. idle() only runs messages that are already due, so anything posted with a delay never fires. Examples are splash handoffs, debounced clicks and postDelayed loaders. The screen then never moves on.

For clicks, I walk up the parents from the found view until I reach one that isClickable, stopping when the parent is no longer a View. If nothing up the chain is clickable, I click the topmost View reached, which is harmless. For timing, I switch to idleFor(Duration.ofMillis(100)) each round. This moves the paused clock forward, so delayed messages run within the twenty rounds. A test should pin two things: a tap on a label inside a clickable row opens the next screen, and a postDelayed navigation is reached.